When the empty-state list is shown again after popular articles have already loaded, the articles do not reappear alongside it. When popular articles are set more than once, divider lines stack up between items. The empty state should show its articles, with a single divider each time.

In StatesListView, the code path that shows the empty state only calls showProgress() when `list` is null. If `list` is non-null, meaning popular articles were loaded earlier, the adapter is never given them again, so the empty view shows up without its articles. A separate setter for popular articles stores `list`, calls `adapterEmpty?.addPopularArticles(list)` and then `addItemDecoration(divider)` unconditionally. RecyclerView keeps every decoration you add, so each call adds another copy of the same divider, and the dividers drawn under each row multiply.

My fix: in the empty path, add an else branch that feeds the cached `list` into the adapter and attaches the divider. In both places I call `removeItemDecoration(divider)` right before `addItemDecoration(divider)`. Removing a decoration that isn't attached should be harmless, and this is simpler than tracking an "attached" flag. A test should show the empty state, set articles, show the empty state again, and then check that exactly one decoration is present and that the articles are in the adapter.